In the notification-building code of RadioPlayerService, `intent2` is declared at the top of the method with no value and only assigned much later. This makes the method harder to read and hides where the value really comes from. It should be declared where it is created, with no change in behaviour. This matches the wider cleanup of needless temporaries in the app.

Right now the notification method declares `val intent2: Intent` up front, next to the media controller and sound URI setup. It then assigns it only after the builder, actions and large icon are configured, using the `NotificationStatusBar` class with the "openPage" action and extra. Kotlin allows a deferred `val` like this, but the reader has to scan dozens of lines to find the one assignment. Nothing reads `intent2` before that point, so the split declaration does no work.

I'll merge the two into a single `val intent2 = Intent(...)` at the assignment site and drop the early declaration. The inferred type stays `Intent`. The action, extra and the `PendingIntent.getBroadcast` call with `FLAG_MUTABLE` are unchanged, so the behaviour is identical. The same tidy-up is happening in other files, where temporaries like `cMethodName` and `achou` get inlined. No test needs to change, but a smoke check that tapping the notification still fires the "openPage" broadcast is worth doing.